The AppUtils string helpers have vague, interchangeable names like appendAll, concat, buildString and completeKey, so call sites don't say what they build. The profile photo upload path in UserInfoDetailFragmentJZ is one of them. Each call should name what the helper actually does, with the resulting paths left unchanged.

In UserInfoDetailFragmentJZ, when a picked media item is processed, the code takes the file name from MediaManager.getFileName and passes it to AppUtils.appendAll. That call joins StorageManager.imagesDir, "/" and the name into a fresh StringBuilder, and the result becomes upfilepath, the target for MediaManager.saveScaledImage. The trouble is naming. The same kind of job goes through appendAll in one place and concat in another. concat itself covers three-part paths, two-part paths, plain strings and int prefixes. URL builders hide behind buildString or buildUrl. Reading a call doesn't tell you the arity or what else gets appended.

I'm moving every caller to names that describe the operation. Here that is appendThreeReturn, which appends three strings and returns the result, matching the sibling path builders in the other screens. A bare rename of appendAll would keep the ambiguity, so I'm not doing that. This file has only the one call site. The helper's internals and the other renamed helpers, such as appendUserIdKey, still need a look, so that no caller quietly picks up extra appended content. A test should pin upfilepath to exactly imagesDir + "/" + the file name, and check that saveScaledImage still receives that path.